View code in the app reaches for screen, unit-conversion, string-check and navigation helpers through more than one class called ViewUtils, and those copies sit in different packages. Two near-identical helper sets are a maintenance burden and can drift apart in behaviour, for example in what counts as an empty string or how a dp value is rounded. The home choice header and the other views that use these helpers should all call one shared utility. The screen should look and behave exactly as it does today, including carousel sizing, cached title restore and navigation.

ChoiceHeader imports util.ViewUtils and uses a small set of its statics. It calls getScreenWidth to size the carousel at 44% of the screen width, and it only applies that height when the result is above 100. It calls getStatusBarHeight and dpToPx(44f) to set freseTim and navAh. It calls isEmpty throughout the network callbacks, the JSON parsing, the cache writes and the title restore. It also calls startActivity with a class for the classify and tag screens. Other views use the same helper name from util and from cb, so there are at least two copies. The goal is to have all of them call app.util.CommonUtils, next to AppLog in that package.

I considered keeping ViewUtils as a thin wrapper that forwards to the shared class, so that no call sites need editing. I am not doing that. It would leave two names for one behaviour, and it would leave the cb copy in place as a separate class that drifts. Changing the import and the call sites directly is mechanical, and once every caller has moved the old classes can be deleted. In this file the method names carry over unchanged. In another view, decodeBitmap becomes decodeRawBitmap, so I check each name against what CommonUtils actually offers and do not assume it is a one-to-one rename.

Semantics matter more than names. isEmpty decides a lot here. In gtChdatavpic it separates an empty string, which leaves the pager as it is, from a parsed but empty array, which hides the pager and its dots. In saveChoiceData it decides whether key "2" in CacheStore gets an insert or an update. It also gates each title pair, which is written to SharedPreferences only when both the title and the category are non-empty. If CommonUtils.isEmpty treats null, whitespace or something like the literal "null" differently from the old helper, these paths change quietly, so I still need to compare the two implementations. The same applies to dpToPx: its return type and rounding feed navAh and the 44 dp navigation offset.

startActivity(Class) is called without passing the header's context, so the shared helper must start the activity on its own, probably from an application context with whatever flags that needs. I need to confirm that CommonUtils supports the Class overload. AlbumListViewHeader uses the Intent overload, so both overloads are needed. getStatusBarHeight and getScreenWidth take a context, and those signatures have to match too.

Beyond this file, every importer of util.ViewUtils and cb.ViewUtils has to move over before the old classes can go. That includes AlbumListViewHeader, MainAuthorItem, MchoiceHeadItem and probably others. Between them they also use getScreenHeight, getScreenWidthDp, spToPx, pxToDp, formatCount and getResources, so CommonUtils has to cover all of those. Once the build shows no remaining references, I delete the old classes.

Tests should pin down the behaviour that must not change. isEmpty should return the same results as before for null, "" and a normal string. The carousel height should be 44% of the width, and it should only be applied above 100. A cache entry for key "2" should be inserted when none exists and updated when one does. Title pairs should be saved and restored only when both parts are non-empty. The pager should stay as it is for an empty string and hide for an empty parsed array. A small unit test comparing old and new dpToPx results for a fixed density would catch rounding drift.